When an HTTP request fails with a response that has no body, such as a redirect or a 304, building the error report crashes. The error stream is null in that case. The report should still give the status code and treat the body as empty, so that the real failure is reported.

Right now HttpErrorReader writes ". Failed with " and the response code, then wraps httpURLConnection.getErrorStream() straight in an InputStreamReader and a BufferedReader. getErrorStream() returns null when the server sent no error body, which happens with a redirect or a 304. The reader would then fail at construction or on the first read, probably with a NullPointerException. That replaces the useful failure message with an unrelated crash.

I'll keep the error stream in a local variable. When it is null, I'll read from an empty ByteArrayInputStream. The existing line-reading loop then runs with no special case and simply adds nothing to the body. Falling back to getInputStream() would be wrong, because it can throw on an error status. A test should mock a connection that returns a 3xx or 304 with a null error stream and check that the report still holds the status code and an empty body.